Reading saved data off rover items is cluttered with explicit casts. Each time the code reads the custom-data component from an item stack, it casts the result back to CustomData, even though that lookup already returns that type. The same pattern appears elsewhere in the mod. We want these redundant casts gone so the code is easier to read, with no change in behaviour.

In RoverEntity, savedFuel, savedRounds and restoreItem all call stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), wrap the result in a (CustomData) cast, and then call copyTag(). getOrDefault on a typed component key already returns the component's own type, so each cast is pure noise. It also buries the real logic: the nuclear short-circuit in savedFuel, the "DriveFuel" and "TankRounds" keys with their default of 0, and the cannon cooldown clamp to 0–60. I'll drop the casts and keep the calls and their defaults exactly as they are.

The same cleanup applies in other files. The ITEM_MODEL and ITEM_NAME lookups in VehicleNuclearUpgrade.migrate cast to Identifier and Component, and once those casts go the Identifier import has no use left. The bottled-liquid checks cast to PotionContents and to Cow, so the PotionContents import goes too. I'll leave the InteractionResult.Success casts alone because they actually narrow a type. Nothing here should change at runtime, since a successful compile shows the inferred types already matched. An existing rover round-trip test, if there is one, should still confirm that fuel, rounds and cooldown restore as before, and that a nuclear item still reports FUEL_PER_UNIT.